In the songs list fragment and the shared fragment base class, several local variables and one method parameter use the "m" prefix: the click handlers' mTrack, the cursor loop's mTrack, and setupNav's mView. In this code that prefix marks member fields, such as mTracks, mActivity, mArtistId and mCursor. The result is that a reader cannot tell at a glance what is per-call state and what is fragment state. This matters most next to mTracks, where mTrack looks like a field tied to it. The wanted outcome is that locals and parameters follow the plain naming convention and behaviour stays exactly as it is.

Right now, onItemClick and onItemLongClick each pull a Track out of mTracks by position into a local named mTrack. The click handler then either calls viewBookmark for streaming tracks or loadNowPlaying with the track id. The long-click handler logs and calls showLongClickMenuForItem. In the cursor-reading loop, a Track is built from mCursor into another local mTrack, filtered on allowed mimes and on the path check, given an order and added to tracks. In BaseFragment, setupNav takes a View named mView and looks up the four nav buttons from it. Each of these names breaks the convention that the class itself follows, where m means a field. The local mTrack sits right beside the real field mTracks, which invites misreading.

I'll rename each local to track and the parameter to view. Neither name is already in use in those scopes, so nothing is shadowed. I'm not touching the logic. The two loadNowPlaying branches on mArtistId make the same call, but that isn't what this change is about. Changing that structure would mix a behavioural question into a pure rename. The comment about pos indexing mTracks directly refers to the field, so it still reads correctly.

Every use inside each scope has to move together: the log strings, the isStreaming and getBookmark calls, setOrder and the add into tracks. A missed one would stop the build rather than fail quietly. Because the method parameter's name doesn't affect callers, callers of setupNav need no edits. No test should change outcome. Existing behaviour around clicking, long-clicking, the ordering of kept tracks and nav button setup should pass untouched. The build succeeding is the main check.